The audio "more" dialog layout now has a third list, recycler_view1, next to the two existing RecyclerViews. Its view binding does not know about it, so code that wants to fill that list has no typed handle and must look it up by hand. The binding should expose the third list like the other two, as a non-null field. Binding should fail clearly, naming the missing id, when the layout lacks it.

Today DialogAudioMoreBinding holds the root LinearLayoutCompat plus recyclerView and recyclerView2, all set through a private constructor that bind() calls. bind() looks up the two lists. When one is missing it ends in a NullPointerException that names the absent id. The root is cast to LinearLayoutCompat only at the point of construction. Nothing covers a third list, so callers that need R.id.recycler_view1 have nothing typed to use. I add a non-null recyclerView1 field and a fourth constructor parameter. In bind(), after the existing lookups succeed, I find the view by R.id.recycler_view1 and throw the same "Missing required view with ID: " message, built from the resource name, if it is absent. That needs an import of the app's R class.

I use a direct throw instead of reusing the shared id/break block. The other bindings changing alongside use the same direct form, so this keeps them consistent. It does mean the new id is checked only after the first two, so if several are missing, the error names the earliest in that order. The layout XML must actually declare recycler_view1 under the root, or every inflation fails; that still needs a look. Callers that build the binding only through bind/inflate need no change. A test should inflate the layout and assert recyclerView1 is non-null and distinct from the other two. It should also check that a root lacking the id produces the NullPointerException naming recycler_view1.